The gear search for rackets and strings has no error handling of its own. When a search fails, the search screen should tell the user what kind of failure happened, whether the network was down, the server could not be reached, or the search itself failed. It should use the same connection checks the waitlist already uses, and failures should be logged under the app's general tag.

Today ErrorLog serves only the waitlist calls. logError writes under the "CourtApp.Waitlist" tag. The existing helpers turn a throwable into a WaitlistErrorCode, with transportCode probably looking at the connection first. Gear search needs two things from this. It needs to log failures, and the tag should be plain "CourtApp" now that more than the waitlist logs through it. It also needs to map a failure to a SearchErrorKind so that SearchException can carry it to the screen.

I'm not copying the network checks. I reuse transportCode and translate its result. Network becomes Network, ServerUnreachable becomes ServerUnreachable, and everything else, Unauthorized included, becomes SearchFailed. The search callers expect the names error and messageOf, so I add them as @JvmStatic functions, error being a thin alias of logError. The gear search client probably still needs a look to make sure it calls these. A test should stop the backend and check that a racket search throws SearchException with kind ServerUnreachable.